Copying a nucleotide sequence that carries chromatogram data loses that data: the copy reports no chromatogram values for any nucleotide, even when the original has them. A copy should report chromatogram values for the same nucleotides as the sequence it came from, so that anything working on copies sees the same chromatogram data as the original.

DefaultNucleotideGraphSequence keeps its chromatogram data only in the in-memory graph field set by setSequenceAndAnnotationsAndGraph. It inherits toXML and fromXML from DefaultNucleotideSequence, so that field is never written out or read back. createCopy probably goes through the XML round trip, which would explain why the copy's graph is null and hasChromatogramValues returns false for every nucleotide. I could override createCopy to hand over the graph reference. But anything else that saves and reloads the document through XML would still lose the data. So I'd rather make the XML record which nucleotides have values.

In toXML I'll check nucleotides 0 to 3 and add one chromatogramNucleotide child for each that has values. In fromXML I'll collect those children into a set and rebuild graph as a lookup on that set. This keeps which nucleotides have values, not the values themselves, and the class comment should say so. When no children are present, graph should stay null rather than become an empty lookup, so a plain sequence behaves as before. The test builds a trace whose graph reports values only for nucleotide 0, copies it, and checks that the copy reports values for 0 but not for 1.